In FireFlyHomeActivity, the parameters of the onBind override have unclear names: classify, obj and reserveObject. They don't say what each value holds, so the channel-list handling is hard to follow. The parameters should get names that describe their role: the bind tag, the parsed data and the raw response. Behaviour must stay exactly the same.

Right now onBind takes url, classify, netWorkBindInfo, obj, reserveObject and success. For Get_Content_Channel_Show it casts obj to a List of FireFlyContentChannelShowInfo and uses that to build the tabs and fragments. It then passes all six arguments unchanged to super.onBind. A reader has to guess that obj is the parsed payload and that classify and reserveObject are the bind tag and raw response. I'll rename them to bind, data and response. I'm doing it only in this override. Changing the base class signature would reach every subclass, and parameter names aren't part of the Java override contract, so a local rename is enough.

This is a pure rename. The cast now reads from data, and the super call forwards bind, data and response in the same positions as before, so argument order and the success/failure paths stay the same. I should still confirm that the base class order really is bind, then data, then response, so the new names don't mislead. Nothing else in the file uses these parameter names. No new test is needed beyond checking that the tabs still fill from the channel list.